The head-image options in DetailLikeItemView and several sibling views are built with single-letter builder calls like b(...), c(...) and a(true). Nobody can tell which placeholder or cache flag each one sets. The options should read by intent while keeping the same image behaviour.

Right now the imageOptions builder in DetailLikeItemView chains b, c and a with the default_user_image drawable, then a, c and b with true. It then sets IN_SAMPLE_INT scaling and RGB_565 and finishes with build(). The one-letter names are overloaded on int and boolean, so the order alone carries the meaning, and the comment above the builder can't be checked against the code. The same opaque chain is repeated in HotFragment, the Bullet item views, CommentItemBaseView, InterestTagListItem and PersonalListItemView. Some of those end in a() rather than build().

I'm mapping each call to the descriptive builder method it corresponds to. The int calls become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The boolean calls become resetViewBeforeLoading, cacheInMemory and cacheOnDisk. I'm keeping the same values and scale/config settings, and the terminal call becomes build() everywhere. I'm renaming call sites rather than wrapping the old names in helpers, because a shared wrapper would still hide intent.

The letter mapping has to be exact. A swapped pair would silently change caching or placeholder behaviour. I also need to check that no other callers still use the short names. A test should confirm that the built options show default_user_image for the empty-URI, fail and loading states, and that both caches are enabled.